Startup code in AppInitializer still calls Firebase through unclear single-letter methods: fetching the analytics app instance ID and checking the task result, and turning on messaging auto-init. These calls do not match the public Firebase API. Use the documented names, keeping the same behaviour.

In initAnalytics, the code fetches the Firebase app instance ID. It then checks whether the task succeeded and stores the result through SettingPrefs.setFirebaseAppInstanceId. Every step except the store goes through names like a(), e() and b(), and it is unclear what those mean. Later in the file, FirebaseMessaging.c().a(true) is meant to enable auto-init inside a try/catch that only prints a stack trace. These short names will not match the public Firebase SDK and are hard to read. I'll replace them with getAppInstanceId(), isSuccessful(), getResult(), getInstance() and setAutoInitEnabled(true).

The control flow stays as it is: the success guard and the try/catch are unchanged. A failed task still skips writing the preference. I am leaving the com.google.firebase.d_2.b(context) call alone for now. It probably also needs a proper name, but which API it maps to still needs a look. A test should check two things: the instance ID is saved only when the task succeeds, and an exception from FirebaseMessaging does not stop startup.